The studio image grid adapter loads each saved picture through an opaque chain of Glide internals: single-letter fields and methods, a hand-built request builder, and a private null-check helper. It is hard to read and breaks whenever the library changes. The adapter should load images through Glide's normal public API, keep the same guard against a null activity, and show each file exactly as before.

Right now `onBindViewHolder` takes the stored `MyStudioActivity`, runs it through `NullChecks.checkNotNull` with the long "You cannot start a load…" message, and then reaches into Glide by hand. It gets a `RequestManager` from `Glide.get(activity).g.c(activity)`, constructs a `RequestBuilder` for `Drawable` from the manager's fields `b` and `c`, and calls `F(path)` and `C(imageHolder.image)`. I can't tell from those names what each step does, and they depend on Glide's internal layout. The public chain `Glide.with(activity).load(path).into(imageHolder.image)` states the intent directly: load the file's absolute path into the holder's image view.

I'm keeping the null check ahead of the load, with its message unchanged, but I'll switch it to Glide's `Preconditions.checkNotNull`. The other adapters are moving to that helper too, so `app.util.NullChecks` is probably no longer needed here. Afterward the `Drawable`, `RequestBuilder` and `RequestManager` imports are unused and should go. A test should pin two things. A null activity must still throw with that message before anything loads. A valid position must load that file's absolute path into the bound holder's image view.